The "watch a video to unlock" callback in the picture list still talks to ads through an older set of calls and placement constants, while the rest of the app (the Completed screen, for example) now goes through one ads entry point and one logging class for placement ids. It needs to move over too, or the app will not build on a single ads layer. Also, when no rewarded video is ready, the fallback requests a banner. The missing rewarded video should be requested instead, so the next tap can show it.

Today onConfirm imports Logger2 from config and uses its VIDEO_REWARD, INTERSTITIAL and BANNER constants. It sends the "pic_video_click" event with VIDEO_REWARD. It checks readiness with the type-specific hasRewardedAd and hasInterstitialAd, then shows with showRewardedAd or showInterstitialAd. When the interstitial closes, it grants the reward through AppConfig.get().grantReward(1). After either fallback it calls AdManager.refresh and then loads the BANNER placement. The Completed screen has already moved to logging.Logger2 and its rewardedPlacement field, and the new AdManager has one isLoaded for any placement, plus showRewarded and showInterstitial. So this file is out of step with the ads layer everything else uses.

The control flow stays as it is. The rewarded path still hands RewardAdCaller the adapter, itemId and flag. The interstitial path still unlocks the art, logs "enter_by_reward", grants one reward and launches the play area whatever status onAdClosed reports. The loading dialog path still counts down on the rewarded placement. I swap each call for its counterpart: isLoaded for both readiness checks, rewardedPlacement and interstitialPlacement for the ids, and AppConfig.notifyChanged(1) for the reward grant. I still need to confirm that notifyChanged credits exactly the one reward that grantReward did. I considered adding type-specific wrappers to AdManager to keep the old names, but the other screens already use isLoaded, so I go with that.

For the fallback tail, loadAds already loads the interstitial and rewarded placements when they are not ready, which takes the place of refresh. The banner load does not fit here: the user asked for a rewarded video, so I load rewardedPlacement explicitly and update the comment to say so. That second load overlaps with loadAds, so I still need to check whether the mediation library handles a repeat load request for a placement that is already loading. Other callers of the removed AdManager methods and of config.Logger2 also need a look so nothing stays on the old names.

A test should cover the three branches. With rewarded loaded, showRewarded is called with a RewardAdCaller. With only the interstitial loaded, closing it unlocks the item, grants 1 and launches the play area. With neither loaded, the loading dialog opens on the rewarded placement. In both fallback branches, loadAds and the rewarded load run. The analytics event should carry the rewarded placement id.